The view binding classes keep their clickable views in fields named with bare numbers such as view7f080128. Nobody can tell which view a field holds without tracing the lookup. Give those fields names that say which view they hold, with no change in behavior.

In TopicHistorytListAct_ViewBinding, the back button's View is found through R.id.img_finish. It is stored in view7f080128 so that unbind() can clear its debounced click listener and then null the field. The name carries no meaning, and the same numeric style turns up in the sibling bindings (HistorytPagerListAct, QuestionAnalysisAct, TopicRecordListAct). Some of those use different numbers for what is probably the same img_finish view, which makes the files harder still to compare. I will name each field after the view id it holds, so img_finish becomes viewImgFinish in every class that has it, and the other views follow the same pattern.

This is a pure rename inside each class. The field is private, so every use sits in the binding constructor and in unbind(). The findRequiredView call, the DebouncingOnClickListener and the order of clearing before super.unbind() all stay as they are. Each class has to be edited in all three places, the declaration, the assignment and the two unbind statements. Missing one would break compilation, so a clean build is the main check. A useful test would show that the back click still reaches onClick and that unbind() still detaches the listener.